The connection state monitor still types the stream it gets from AuthManager.events().sourceOnMain() as the project's own MessageService. The codebase is moving stream types onto RxJava's io.reactivex.Observable, and this class has to follow so it compiles and stays consistent with the other stream code.

Right now ConnectionStateMonitor sets its starting state from DimensionUtils.isNetworkAvailable. It then stores AuthManager.events().sourceOnMain() in a local variable declared as MessageService. It passes that variable to a FilterObservable together with a ConnectionStateFilter built from an array of ConnectionState values. EventSourceService.sourceOnMain() now declares Observable<ConnectionStateEvent>, so a MessageService local no longer matches it, and the app.network.MessageService import should go.

The fix is to declare the local as io.reactivex.Observable and swap the import. TrumpetQueueView handles the same call this way, and it also keeps the raw type, so I leave the type argument off here as well. The initial-state logic and the filter array stay the same. One thing still needs checking: FilterObservable's constructor has to accept an Observable as its upstream. It was probably declared against the old type. A test should confirm that connection events from sourceOnMain() still reach the monitor and that ConnectionStateFilter still selects the same states.